The KTV background image component formats its countdown text through CurrentUserIdProvider, which is a user-identity helper and has nothing to do with time formatting. Countdown formatting should come from a utility meant for durations, so the dependency makes sense and the code is easier to maintain.

In KtvBgImgComponent, the CountDownTimer's onTick sets holder.tvCountDown.text from CurrentUserIdProvider.formatCountdown(millsUntilFinished). The import comes from a package named pq0, which is unclear, and the class name points to user IDs. So a background-image view depends on an unrelated provider just to turn milliseconds into text. I'm moving the call to DurationFormatter.formatDuration in com.lorrenia.ktvlib.utils, a class whose name says what it does. That also lets me drop the old import from this file.

The main risk is that the output changes. I need to check that formatDuration gives the same format as formatCountdown for the values onTick passes. That covers zero, values under a minute, and values over an hour, plus how partial seconds are rounded. Other callers of formatCountdown probably need the same switch, and the old method may become removable. A test should pin the text formatDuration returns for those boundary millisecond values, so the countdown shown to users stays stable.